The upload screen's page views hold their select-all state in a field called `loading` and handle the select-all button through a method called `onHide`. Neither name says what it does, which misleads anyone reading the page views or the page-change listener. Please rename both, and the `isLoading` accessor, so the names say "all items are selected" and "toggle select-all". Behavior must stay exactly the same.

In MusicUploadView, the selection-change handler sets `loading` to true when `selectedCount` equals `items.size()` and to false otherwise. It also broadcasts a flag of 0 or 1 to the SelectAllReciever. `onHide` is really the select-all toggle: if everything is selected it clears all and sets `loading` false, and otherwise it selects all and sets it true. So the field means "all selected", not loading, and the method has nothing to do with hiding. The base class BasePageView declares the field, the empty `onHide`, and `isLoading`. UploadPageChangeListener reads `isLoading` to choose between the select-all and cancel-all labels. SelectAllClickListener calls `onHide`.

I am renaming these to `allSelected`, `toggleSelectAll` and `isAllSelected`. The base declaration, the overrides in PictureUploadView and UploadView (including their `super` calls), both listeners and the listener's comment all change together, because a missed override without `@Override`, like MusicUploadView's, would silently stop overriding. The empty-list case stays as it is: 0 equals 0, so the toggle takes the clear branch. A test should confirm that toggling on a partly selected page selects all and makes `isAllSelected` true, and that toggling again clears it.